Theme handling in ThemeManager crashes or corrupts colours in two cases. Named colour values that are four or five characters long, such as "blue" or "white", are wrongly expanded as if they were short hex codes. Asking for a value from a missing style section, or applying styles from one, throws a NullPointerException. Named colours should pass through untouched, and missing sections should mean "no value" or "nothing to apply".

In normalizeColor, after quotes are stripped, the expansion branches look only at the length. Any 4- or 5-character string is treated as shorthand hex. So "blue" becomes "#lluuee", and "white" is expanded the same way into a garbage value. The shorthand forms always begin with "#", so I require startsWith("#") in both branches. Checking that the remaining characters are hex digits would be stricter, but the "#" test is enough to tell a named colour from a shorthand code, and it keeps the change small.

getStyleMap probably returns null for a section the theme does not define. getValue then calls map.get on null, and the styling loop calls entrySet() on null. I would rather guard these two callers than make getStyleMap return an empty map, because other callers may rely on null meaning "absent". getValue returns null, and the styling method returns early before touching the view. Tests should cover these cases. "#abc" still expands to "#aabbcc". "blue" and "white" come back unchanged. getValue returns null for an unknown section, and styling with an unknown section leaves the view's background alone.